The favourites code in this list adapter is hard to follow because its variable names say nothing about what they hold. The list of favourited keys is called `scripts`, the raw stored string is `values`, the split result is `array`, and `save` takes a parameter `txt` that it loops over as `txtarray`. Anyone touching the heart toggle has to reverse-engineer that these are favourite IDs read from and written to "MEMO_Heart". Please give them names that describe their contents. Behaviour, the stored format and the UI must stay exactly as they are.

Today, each time a row is bound, the adapter reads the "MEMO_Heart" string from the "DATA" preferences. It splits that string on commas and copies the pieces into a raw `ArrayList` called `scripts`. It then checks `scripts.contains(indi)` to choose between `img_heart` and `img_heart_empty`. The click listener toggles `indi` in that same list, swaps the drawable and calls `save`. `save` joins the entries with a trailing comma, writes them back with `apply()`, and then calls `notifyDataSetChanged()`. None of that logic is wrong. The trouble is only that the names hide what the data is: `scripts` suggests text content, and `values` is reused in both `getView` and `save` for the same serialized string, with no hint that it is the saved form of the favourites.

I am going to rename within the existing structure. The list becomes `heartIds`, the raw preference string becomes `saved` in both places so the read and write sides visibly match, and the split result becomes `savedIds`. In `save`, the parameter becomes `ids` and the loop variable `id`. I am deliberately not touching anything else. The raw `ArrayList` passed into `save(ArrayList<String>)` could be made generic, and the string concatenation could use a builder. Both would be changes of their own, though, and I want this one to be purely a matter of names so it is trivially reviewable. The existing comments about the trailing comma and about rebinding already describe the behaviour and stay accurate under the new names.

Because every occurrence is local to `getView`, the click listener's closure and `save`, nothing outside this file refers to these names. The preference file name, the "MEMO_Heart" key and the comma-joined format stay literally the same, so data already stored on devices still reads back identically. The final local captured by the anonymous listener stays final. The same kind of naming cleanup is going on alongside this in other classes, but nothing here depends on it.

A test should pin down the observable behaviour, which must not move. Starting from a stored "a,", binding row "a" should show the filled heart. Clicking it should store an empty string and show the empty heart. Clicking again should store ",a," and show the filled heart.